On the non-cash details panel, clicking Done on an item over $500 only resets the acquire date to "mm/dd/yyyy". It should check the entered details and then show the result panel. That way, how and when the item was acquired and its cost basis get recorded.

Today ClearActionListener's actionPerformed puts the "mm/dd/yyyy" placeholder back in the date field obtained through NonCashPanel.getDateField. That behaviour does not fit a Done button. The user fills in the acquisition details and the details are never validated or committed. The panel is also going to record category, acquire date, cost basis and the short/long term radios in the row instead of the organization, recipient and address fields and the gift/loss radios, and those values have to be saved before the result shows. So the listener should call NonCashPanel.invokeUpdateSelectedItem(panel, true) and only continue when it returns true. Then it calls invokeBuildResultPanel.

I pass the donation value as the name of the clicked JButton, read from e.getSource(). That lets one listener serve any button that carries a value. The cast assumes the source is always a JButton. The class name no longer fits its job, which is unclear but harmless. A test should enter an invalid acquire date, confirm the format dialog appears, then enter valid details, click Done, and check that the XML contains evtBasis, evtDoacq and evtHowacq.